When the monitor shows a contract violation and I ask to view the source of a stack frame, the viewer only finds files whose frame path resolves relative to the directory the monitor was started in. A program run from elsewhere, or one whose sources live under a separate source root, gives an empty or missing source window even though the violation itself reports the full path of its file. The viewer should also look for frame sources under the source root that the violation's own file lives in. Frames whose file is still nowhere to be found should keep showing their plain relative path.

Today MainFrame builds its SourceViewer on the first violation with a fresh JavaSourceLoader that nobody configures, and the viewer resolves a frame's path only with new File(path). A frame path such as com/foo/Bar.java therefore resolves only if the working directory happens to be the source root. The violation carries the real location, since getFileName() gives the violation's file and getClassName() gives its qualified class. Walking up from the file's folder once per dot in the class name lands on the folder that holds the package tree, and that folder is the source root I want.

So I keep the loader in a field, pass it to the viewer, and keep a growing source path string that starts at ".". Each violation adds its root if it is not already there, then calls setSourcepath on the loader. The duplicate check appends a path separator to the path and wraps the candidate in path separators so that one root cannot match as a substring of another. I skip violations with no file name, and I stop if the walk runs out of parents. Collecting the roots as violations come in, rather than asking the user for a source path, means the viewer just works for whatever program reports in. In SourceViewer, findFile falls back to the loader's findPath and becomes public. FrameInfoN.getAbsolutePath then returns the found file's absolute path, or the raw relative path when nothing is found.

The GUI test should report a violation whose file sits under src/test/java. It should then check that a frame for the test class itself resolves to the absolute path under that root, and that a frame whose file is not there (the last frame) keeps a non-absolute path.